MediaItem and MediaItemDelegate are gaining type parameters. The SAPI delegate, the telemetry events, the nonce handlers and the player and view listeners all still refer to them as plain, unparameterised types, so that code stops compiling. Update these consumers to the parameterised form so the project builds again. Nothing at runtime should change: events, listeners and the SAPI delegate must behave exactly as they do today.

SapiMediaItemDelegate implements MediaItemDelegate. Its getMediaItem, getMediaItemList and getRecommendedMediaItems overrides take a raw MediaItem and immediately cast it to SapiMediaItem. As the comment notes, that cast throws ClassCastException for any other item. The telemetry events pass a raw MediaItem up to TelemetryEventWithMediaItem, many of them as nullable. The nonce handlers, onContentChanged in the event adapters, and onMediaItemChanged in AudioTotalDurationView do the same. Once MediaItem takes six type arguments and the delegate interface takes three, none of these signatures are legal Kotlin, because Kotlin has no raw types.

None of these call sites care about the type arguments: they store the item, forward it, read its metadata, or cast it. So I use star projections throughout, MediaItem<*, *, *, *, *, *> and MediaItemDelegate<*, *, *>, and keep each parameter's nullability exactly as it is. Override signatures have to match the updated interface and adapter declarations, so I need to check those use the same projection. Kotlin may reject projections as immediate arguments of a supertype, so the delegate's supertype needs a look. If the compiler refuses it, I have to pick concrete arguments that fit SapiMediaItem instead. The casts to SapiMediaItem stay as they are, so dispatch behaviour does not change.

Other files that mention MediaItem or MediaItemDelegate need the same treatment. The compiler will list them. For tests, a successful build is the main check. Beyond that, existing tests should confirm that the delegate still fetches and recommends for a SapiMediaItem, and that events still expose the media item and break item they were built with, including null.